A Response can only report its request's journal. If no request is attached, it reports none. A response made outside the normal request flow therefore cannot carry the journal of the exchange that produced it. Mock or synthesized responses are examples. Callers should be able to attach a journal to a response when building it. Copying a response through its builder should keep that journal, and the request's journal should still be the fallback.

Right now Response.journal() simply returns request.journal(), or null when request is null. Response stores no journal of its own, so the only way to influence what it reports is through the request. That breaks down whenever the response's exchange journal differs from the request's, or when no request is attached. I'd rather keep Request untouched and not require callers to rebuild or mutate a request just to get a journal onto a response. The response should own an optional journal. The existing behavior stays as the fallback, so current callers see nothing change.

So I give Response a final journal field and a matching Builder field with a fluent journal(Journal) setter. journal() returns the stored one when it is non-null, otherwise the request's, otherwise null. The copy constructor Builder(Response) must copy the field too. Otherwise newBuilder() would silently drop an explicit journal and fall back to the request's. The class comment should describe the journal as the exchange's rather than the request's. Other builders of responses, such as interceptors, probably need a look to decide whether they should set it.

Tests should pin down several cases. An explicit journal wins over the request's. With no explicit journal, the request's is used. With neither, the result is null. newBuilder().build() preserves an explicit journal.